Several local variables in the model preview code have names that mislead readers. A variable named "standard" can end up holding a styled form rather than the standard one. An int passed to any extra constructor parameter is called "torture". The profile-draw tint components are "white", "white2" and "white3". A flag called "boolsAreFrame" really records whether the signature has a ProfileTransformType parameter. The comments already describe the intent, but the names contradict or obscure it. I want these renamed so they say what they hold, with no change in behaviour.

In the preview setup, the code starts from sp.getStandardForm() and stores it in a variable called standard. When style is non-null, it loops over sp.getForms() and reassigns that variable to any form whose name equals style, and the last match wins. The comment says so explicitly. After the loop, "standard" may be a styled form, and the aspects set is copied from whatever it ended up as. The name is wrong in exactly the case the comment is describing, so I'll call it form. It's used only for the aspects copy in these lines, though I should check the rest of the method body for further uses before renaming.

In the widget-path constructor call, ints holds x, y, w and h. Any int parameter after those four gets the value 13 through a variable named torture. The name says nothing about its role. I'll rename it extraInt and update the comment that names it, so the comment and the code agree. The value 13 stays as it is. So does the rest of the argument-filling logic: the floats array that runs out on a third float, the anchor double, and the false booleans.

In the profile-draw fallback, boolsAreFrame is set when any parameter's simple name is "ProfileTransformType". That choice selects two false booleans; otherwise the code uses three, with the first true. The name hides the actual test. hasTransformType states it directly and matches the comment just below it.

The three tint floats are 0.78, 0.76 and 0.78 when hovered and 1 otherwise. The comment ties them to the setShaderColor tint in the widget path, and the floats array comment calls them "the three tint values". Naming them tintRed, tintGreen and tintBlue makes the order in the floats array readable: delta, scale, the tint, then 1, 0, 0. That assumes setShaderColor takes red, green and blue in that order, which I believe is the usual convention. I considered one tint array instead, but keeping three scalars avoids touching how the floats array is built. A reflective call fills parameters by type, so only the names change, never the order.

The same kind of cleanup applies to the gradient weight elsewhere, where t2 becomes weight. Nothing here alters values, ordering, or control flow. A test can therefore only confirm that behaviour is unchanged. With a style that matches a form, the preview should use that form's aspects. Constructor and profile-draw argument arrays should be identical to before for signatures with and without ProfileTransformType, and for hovered and unhovered states. A compile plus any existing preview checks should be enough.